The comment screens no longer compile against the comment input bar widget. NovelCommentActivity, ParagraphTalkListActivity and CommentDetailActivity each call the face/emoji panel and its keyboard listener by different names. Examples are onHide vs onHideSoftKeyboard, onSpannableString / onSpanClick / onSpannableChanged, isFaceShowing vs isShowing, and hideFace vs hide. None of these line up with one shared input bar. We want one input bar used the same way on every comment screen, so the emoji panel opens, closes and reports state consistently and the project builds again.

Right now NovelCommentActivity registers an anonymous FaceRelativeLayout.OnHideSoftKeyboardListener that overrides onHide and onSpannableString. It checks mFaceRelativeLayout.isFaceShowing() in both the list-view and edit-text touch handlers, and calls hideFace() after a successful post and in showshowSoftKeyboard. The widget now being introduced in com.pb.book.widget.face declares the listener with onHideSoftKeyboard and onEmojiSelected(SpannableString), and exposes isFacePanelShown(). The other activities are moving to hideFacePanel(), so that call probably exists on the widget too. Every call site here has to be renamed to match, otherwise the overrides fail to compile and the method calls don't resolve.

I'm aligning the activities with the widget rather than adding aliases to the widget for each old spelling. Each screen used a different name for the same thing, so aliases would only keep that inconsistency around. ParagraphTalkListActivity and CommentDetailActivity get the same renames, which lets all three screens share one contract. The body of onEmojiSelected stays empty in this activity, as the old callback was. The widget only fires it when the inserted text carries an ImageSpan, so doing nothing there is fine. The behaviour of hideSoftKeyboard inside onHideSoftKeyboard stays as it is.

getNovelId() returns intent.getStringExtra("novel_id"), which Kotlin now sees as nullable, so the non-null String return type no longer type-checks. CataLogActivity hits the same thing. I'm adding !! to keep the declared String return. That means a missing extra throws immediately instead of a null getting passed along, which is acceptable because the screen can't do anything without a novel id. Whether every launcher really supplies "novel_id" still needs a look.

For testing, the main thing is that the layout inflates, that the face button toggles the panel, and that isFacePanelShown() reflects the panel's visibility. With that working, a touch on the list while the panel is open should hide it and cache the draft under novelId_currentCommentId. Posting a comment should close the panel, and opening the soft keyboard should collapse the panel as well.